When a link row's click handler runs with a missing listener or link item, it fails with a bare NullPointerException deep in the call, and the crash report gives no hint about which value was null. Each click path for opening, favoriting and notifying should check its inputs up front. A failure should then name the missing value, so crashes can be traced from the reports.

Today LinkItemActionListener.onClick switches on its kind. Case 0 calls openLink, case 1 calls toggleFavorite, and the default calls addNotification. Each path passes the stored listener and linkItem straight through without any check. If either is null, the failure surfaces as an anonymous NPE inside the call, or inside whatever the listener does with the item. I want each branch to validate both values right before the dispatch. I'll use app.util2.CrashlyticsHelper.requireNonNullParam with the labels "$clickListener" and "$linkItem", so the report names the culprit. MarketPurchaseListener is already moving from Intrinsics.checkNotNullParameter to this helper, so using it keeps the reporting in one place instead of mixing in Objects.requireNonNull or Intrinsics.

The checks belong in every branch, after the locals are read and before the call, so no path skips them. The sibling listeners in this package need the same treatment: LinkItemPositionListener, LinkItemToggleListener, CategoryNotificationListener and LinkDurationReloadRunnable. The labels should match across them. A test should build the listener with a null listener and, separately, a null item for each kind. It should assert that the failure carries the matching label and that no listener method gets invoked. The non-null paths should still dispatch exactly as before.